The video screens and several search and collection screens talk to the video player through names that say nothing: the activities implement a callback interface called `h` with methods `a` through `v`, and pause, resume and release go through static calls like `d_2.c()`, `d_2.d()` and `d_2.b()`. Nobody can tell which callback hides the thumbnail or which call pauses playback without tracing it. These places should use the player library's real, descriptive callback and manager names, so the code reads clearly and keeps compiling against the library. Behaviour must not change.

Right now Video2Activity implements `h` and overrides twenty-two single-letter callbacks. Only three have bodies. `b` sets `isStarted` and hides `ivThumb`. `k` clears `isPlaying`, shows the exit button and puts `R.mipmap.android_default` back over the player. `v` toggles playback. It is throttled so that strictly more than 1000 ms must pass since `lastProgressTime`. Once `isStarted` is true it either shows `ivStop` and calls `d_2.c()`, or hides `ivStop` and calls `d_2.d()`. The activity's own `onPause` and `onResume` also call `d_2.c()` and `d_2.d()` and adjust `ivStop`. Even the file header and field comments have to refer to "callback b" and "the toggle in v", which tells a reader nothing.

The fix is a pure rename onto the GSYVideoPlayer API. `h` becomes `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` and `d_2` becomes `com.shuyu.gsyvideoplayer.GSYVideoManager`. The letters map in order onto the interface's methods: `a` is `onStartPrepared`, `b` is `onPrepared`, `k` is `onAutoComplete`, `v` is `onClickBlankFullscreen`, and the rest run through the click, fullscreen, small-widget, touch-seek, error and blank callbacks. On the manager, `c()` is `onPause()`, `d()` is `onResume()`, `b()` is `releaseAllVideos()`, and `a(false)` is `onResume(false)`. I could put a small adapter or base class between the activities and the library. But that keeps an extra layer of names the team has to learn. A direct rename keeps every call one-to-one and easy to review.

The real danger is mis-mapping. Every callback has the same signature, `(String url, Object... objects)`. If I swap two names, the code still compiles and the logic quietly moves to the wrong event. The thumbnail would then never hide, or the toggle would fire on some other tap. So the bodies of `b`, `k` and `v` have to land exactly on `onPrepared`, `onAutoComplete` and `onClickBlankFullscreen`. `@Override` catches names the interface doesn't have. It also catches an interface method I fail to implement if the library declares more than these twenty-two, because the class is not abstract and will not compile.

The same rename has to reach every other user of these names. VideoActivity mirrors this class. SearchNewActivity uses release, pause and `onResume(false)`. UserVideoActivity and CollectionDetailActivity pause. SearchVideoFragment releases. Other files probably reference `h` or `d_2` too, so a project-wide search is needed. Comments that mention `b`, `k` or `v` should be rewritten with the new names, including the note that `isPlaying` starts true so the first toggle after playback begins shows the stop icon.

The behaviour itself must stay as it is. The throttle keeps its strict `> 1000` comparison. With the mark at 5000, a call at 5800 is ignored and leaves the mark alone, while a call at 6100 is accepted and moves the mark. An accepted call before `onPrepared` only moves the mark and toggles nothing. The back key is still swallowed, and the release in `onDestroy` stays.

A test should pin down the mapping through behaviour. Calling `onPrepared` should set the started state and hide the thumbnail. Calling `onAutoComplete` should show the button and the default image. Two `onClickBlankFullscreen` calls 800 ms apart should toggle once, and calls more than 1000 ms apart should alternate between pausing and resuming the manager with `ivStop` flipping to match. A call before `onPrepared` should leave `ivStop` untouched. The activity's `onPause` and `onResume` should forward to `GSYVideoManager.onPause()` and `onResume()`.